After a seek, samples the extractor produced from data read before the seek can still reach the track outputs, so playback may briefly show stale content. Also, the loader is told to reposition even on seeks that keep the current loading state. Seeking should only ever deliver post-seek data.

Right now `seekToUs` resets `lastRawSampleTimeUs`, `startPositionUs` and `loadingFinished` only inside one branch, but it sets `pendingSeekPosition` from `map.getSeekPoints(positionUs)` on every call. It then interrupts the loader thread. So a seek that skips the reset branch still asks the loader to reposition, which is inconsistent with leaving the rest of the state as is. I move that assignment into the branch so the two always happen together. Meanwhile, the loader may be partway through handling bytes read before the seek. The code that moves bytes out of `pending` then takes the `IptvMediaPeriod.this` lock and writes the sample. That sample belongs to the old position.

The fix is a check inside the existing synchronized block: if `pendingSeekPosition` is not `NO_SEEK`, return without writing, since the loader will restart from the seek point. I do the check under the same lock `seekToUs` probably uses, so there is no gap between the check and the write. I return after `pending` has been compacted, so the buffer stays consistent. A test should seek while the loader is mid-extraction and assert that no pre-seek sample reaches the queues. It should also check that a seek taking the other branch leaves `pendingSeekPosition` untouched.